Deleting a customer record does not clean up its attachments. Files attached through the attachment table stay on disk and their rows stay in cmsd_t11, because the cleanup looks for the wrong file names and keys. Separately, the customer archive export ("客户档案.txt") writes all columns of a row run together with no separator, so the fields cannot be told apart or imported elsewhere. The export should also not leave the output file open if writing fails. The wanted result: attachments and their rows go away with the record, and each exported field is clearly separated.

The attachment cleanup walks a cursor over rows and skips any row whose t11000 is null. For each other row it builds a file path under FlieSever.GetMyFilesPath from RecordId plus "." plus t11004, deletes that file if it exists, and then deletes from cmsd_t11 where t11000 equals RecordId and t11009 equals CompanyId. The loop checks the row's own t11000 but never uses it. Every row produces the same delete statement and a path with the same base name, both keyed on the parent record's id. As I understand it, Data_11 names each attachment by its own t11000 with t11004 as the extension, so a name built from RecordId probably matches nothing. The existence check then skips quietly, and the delete statement probably hits no row either.

The fix is to use the row's t11000 in both places, for the file name and for the where clause of the delete. I still need to confirm in Data_11 that the file really is stored as t11000 plus "." plus t11004, because the whole fix rests on that naming. I keep the null check on t11000 as it is. I also keep the existence check, so a file that is already gone still causes no error. Reading the column three times on each pass is a little wasteful but keeps the change small. I am not changing the query that feeds this cursor. It still needs a look to make sure it selects the attachment rows that belong to the record being deleted.

In the export, columns t03000 through t03010 are appended one after another. Each value has carriage returns and newlines stripped, "null" replaced by a space, and null columns left out. With nothing between the values, a row is just one long string. I add a tab after each of the first ten column blocks, outside the null check. That placement matters. If the tab went inside the null check, a null column would drop its separator and every later field would shift left. With the tab outside, every row has exactly ten tabs and eleven fields, and a null column becomes an empty field. I considered a comma, but free-text values would probably contain commas far more often than tabs, and tabs open cleanly in a spreadsheet. Whatever ends each line stays as it is.

The file write opens a FileOutputStream, writes the bytes from getBytes (platform default charset, unchanged), and closes the stream. If write throws, close is never reached and the stream leaks before the outer catch shows the toast. Wrapping the write in try with close in a finally fixes that. The exception still reaches the same catch and toast. If the FileOutputStream constructor itself throws, for example because the cms directory is missing, there is nothing to close and the toast appears as before. I use a plain finally rather than try-with-resources in case the project's language level is old.

No other file needs to change as long as Data_11's naming matches. Anything that reads 客户档案.txt and expected the concatenated format would now see tabs. I should search for any reader of that file, though the old format was probably not usable anyway.

A test for the cleanup should insert two attachment rows for one record with different t11000 values and create matching files. After deletion, both files and both rows should be gone, and a row with a null t11000 should be left alone. A test for the export should include a row with some null columns and check that each line has eleven tab-separated fields, with empty fields where the nulls were.